When a player's nickname or a chat word contains a dollar sign or a backslash, such as a display name like Ri$h\ or a message like "polly pays $5", bots that fill placeholders with that text fail or mangle it. New players should be greeted by their nickname exactly as written, and questions should match such words, because players do pick names and amounts with these characters.

The bots build greetings and question patterns by substituting placeholders such as %player_nickname%, %player_part_name% or %third_word_of_message% with player-supplied text. The likely cause is that the substitution goes through a regex-style replace, where $ in the replacement is read as a group reference and a backslash as an escape. A name ending in a backslash, or a word like $5, would then throw or come out altered. I still need to find every place the placeholder filling happens, including the new-player greeting and question matching, and make each one insert the value literally, either with a plain literal replace or by quoting the replacement. Quoting keeps the existing call shape but is easy to forget at one site, so one shared path is better.

In the join test I configure a POLITE new-player answer, "Welcome to the server, %player_nickname%!". Rich then joins with the display name Ri$h\, and Greeter must say "Welcome to the server, Ri$h\!" verbatim. Putting the backslash last pins down the worst case, a trailing escape with nothing after it. The existing returning-player assertion for Cool_Steve has to keep passing unchanged.